Argument validation in the view package goes through several local helper classes (Assertions, ArgChecks, ArgumentChecks) that all do the same null, empty, argument and state checks. We want one shared precondition utility used throughout, so the checks behave and read consistently.

In DetectedActivityComparator, compare casts both objects to DetectedActivity and calls Assertions.checkNotNull on each. It then orders by the b field descending, falling back to ascending activity type. Other classes in the package do the same checks through ArgChecks or ArgumentChecks. I plan to route every call through the Preconditions class from the Play services common internal package. That library is probably already a dependency, since the code uses DetectedActivity. Keeping one local helper and deleting the others would still leave a duplicate of an existing utility.

This file needs only the import and the two call-site swaps; the comparison logic stays as it is. A null argument should still throw before any field is read. Elsewhere, Assertions.requireNonNull maps onto checkNotNull. Checks that carry messages keep their exact text. After every caller is moved, the old helper classes still need a look to confirm nothing else uses them. A test should pin down that compare rejects null arguments and keeps its ordering, including the tie-break.